When a settings action such as changing the password is cancelled, for example because the settings screen closes mid-operation, the app treats it as a failure. It clears the message and shows an error. Cancellation should end quietly, with no error and no misleading failure state.

The private `SettingsViewModel.run` helper clears `errorState`, then runs the suspend `action` inside a try. It catches every `Exception`, sets the storage message to null and writes an `ErrorState` built from the exception message. When there is no message it falls back to `error_change_password_failed`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so this catch swallows it. A cancelled scope then shows an error, and the coroutine carries on as if it had finished normally instead of stopping cooperatively.

The narrow fix is a catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which simply rethrows. Real failures keep the current handling, and the import goes with it. Catching only specific exception types instead would risk missing real failures thrown by the storage layer. A test should cancel the launching scope while `action` is suspended and check that `errorState` is still null. A second test should check that an ordinary exception still produces the error state.